The delivery address search screen has fallen out of step with the code around it and no longer builds. It wraps its root box and the map search button in an unclearly named helper instead of plain Compose inset handling. It calls the start/end address input, the contents area and the view model's state with names that no longer match. It also passes a focus-change direction straight through even though that direction can be empty. I want the screen back in line with those APIs, with the toolbar clear of the status bar and the map button clear of the navigation bar, so the screen can draw edge to edge again.

Right now SearchContent builds its root Box by passing a Modifier chain of fillMaxSize and background into g0_2.c. The MapSearchButton's modifier starts from g0_2.a(Modifier). What those two calls do is unclear from their names. Judging by where they sit, one probably handles the top system-bar inset and the other the bottom one. The activity uses a transparent status bar style, so the screen has to handle insets itself. I'd rather say that directly in Compose than rely on an opaque helper.

For the root, I chain statusBarsPadding after background. The background colour still fills behind the transparent status bar, and the content starts below it. For the button, I start the chain with navigationBarsPadding, ahead of fillMaxWidth, the fixed MapSearchButtonHeight and the BottomCenter alignment. That way the inset lifts the whole button above the navigation bar and doesn't eat into its own height. The Column carries a comment that it leaves room at the bottom for the button. I still need to check whether that bottom padding allows for the navigation bar too. Otherwise the button, drawn on top, could cover the last rows of the list.

The other edits catch up with APIs that have moved. StartEndAddressInput now takes focusDirection, initialStartAddress, initialEndAddress, initStartDetailAddress and initEndDetailAddress. The interaction-source parameter names stay as they are, and the singleton preview lambda is updated to the same names. The contents composable is now imported as showContents from addresssection, and the state field it reads is contentsArea rather than contents. The view model exposes its flow as state rather than stateFlow. It is still collected with collectAsStateWithLifecycle, so collection still pauses below STARTED. These are mechanical renames, but I'll confirm each one against its declaration rather than assume it. I'll also make sure the foundation imports for background and the interaction source stay correct.

The one behavioural edge is OnFocusChange. The action's direction is probably nullable, for example when a field loses focus without another gaining it. selectDirection probably wants a non-null DeliveryDirectionModel. I could make selectDirection accept null. But then the view model would have to decide what "no direction" means, and I'd rather not invent that there. So I handle it in the when branch with action.direction?.let(viewModel::selectDirection). A null is simply ignored, and the previous focus direction stays selected. The other branches, including OnDetailAddressInputClick, still pass their direction straight through.

Other parts move together with this. The activity now extends the generated Hilt base and uses SystemBarStyle.Transparent(isLight = true). It also uses launchInScope, the renamed GPS and map-search entry points, and onDetailAddressConfirmed. DeliveryActivity calls DeliveryAddressSearchActivity.start with initialFocusDirection, initialStartAddress, initialEndAddress and successListener. None of these touch this composable, but they all have to land together for the module to compile.

Tests should pin down three things. First, a focus change with a null direction must not call selectDirection, while a non-null one must. Second, a UI or screenshot check on a device with visible system bars: the toolbar sits below the status bar with the background running behind it, and the map search button sits fully above the navigation bar. Third, the start and end address fields still receive their initial values and detail addresses through the renamed parameters.